The conversation fast scroller depends on helpers from unrelated parts of the app. Its delayed hide, handle shrink and fade-out actions are wired through runnable classes from the settings, camera, main-activity and tracking packages, picked by a numeric code. Its logging and dp conversion go through unclear, non-descriptive utility calls. Nobody can tell from this class what happens when the scrollbar hides, and changes elsewhere can silently break it. The class should state its own behaviour, use the standard size-conversion and logging utilities, and behave the same for every constructor. Touch areas and animations must not change.

Today `ConversationFastScroller` gets its behaviour from code outside the class. Each of the three constructors assigns `scrollbarHider` from a different class: `ViewUpdateRunnable(this, 2)`, `CameraTaskRunnable(this, 7)` and `TaskRunnable(this, 14)`. On touch release, it posts a `DispatchRunnable(this, 8)` to run after 2500 ms. The handle fade-out uses `PrivateSettingRunnable(this, 2)` as its end action and `MainRunnableDispatcher(this, 12)` as its start action. The scroll listener logs through `f_2.m(...)`, and the touch slop and slide distance come from `k_2.a(...)`. These names are unclear, and the integer arguments look like selectors inside a shared switch. Reading this class does not tell me what any of them does.

My fix is to replace each of these with a lambda that calls a helper in this class. `scrollbarHider` becomes `() -> runHideScrollbar(this)` in all three constructors. The delayed post becomes `() -> runHideHandle(this)`. The animation actions become `runHandleHidden` and `runRestoreHandleAlpha`. I still need to confirm that each helper exists here and does what the matching indexed runnable did. That matters most for the three constructor variants. I expect them to be the same hide action, but I have to check, because after this change all three constructors share one path. I prefer lambdas over adding named Runnable subclasses. The existing pattern of one class serving many unrelated callers through an int is exactly what makes this code hard to read.

For sizes I switch `k_2.a(n)` to `SizeUtils.dp2px(n)`. The folder item adapter is getting the same replacement, so the utility is the same one used elsewhere in the project. The numbers stay the same. A touch is rejected if it lands more than 10 to the left of `scrollHandle`, or more than 40 above or below its top. The hide animation still slides the handle by 6 while fading alpha to 0 over `BUBBLE_ANIMATION_DURATION`. For logging, `Log.d(TAG, "onScrollStateChanged, new state: " + newState)` prints the same text that the helper call was given. `android.util.Log` is probably imported with the other android imports above the ones I'm touching, but I need to check. Once these uses are gone, the imports for `f_2`, `k_2`, `TaskRunnable`, `DispatchRunnable`, `PrivateSettingRunnable` and `ViewUpdateRunnable` go too. The camera and main-activity classes were referenced by their full names, so they had no imports to remove.

Edge cases: `scrollbarHider` is assigned before `init()` on purpose, because the scroll listener and `onHandleHidden` post it. That ordering has to stay. The listener cancels the hide through `removeCallbacks`, so the field must keep one stable instance per view. A lambda assigned once in the constructor gives me that. The 2500 ms post still goes through a fresh `Handler`, so I am not changing its cancellation behaviour in this pass.

Other things need to change too. If the indexed runnable classes are now used by fewer callers, their switch branches for this view may become dead code. I should check them rather than assume. The exit dialog and folder adapter are getting the same kind of cleanup, so I should keep this class consistent with them.

A test should pin down the following. All three constructors hide the scrollbar after a scroll goes idle. A drag cancels a pending hide. `ACTION_DOWN` outside the 10/40 dp window returns false, and a touch inside it is accepted. The fade-out restores alpha at the start, ends with the handle hidden, and translates by 6 dp. After `ACTION_UP` with the handle visible, the handle shrinks once the 2500 ms delay has passed.